The AppLovin interstitial path, where the event log database acts as MAX's listener for a full-screen ad wrapper, is written against names the wrapper, its callbacks and its event report do not offer today. The listener cannot see whether a wrapper's load already finished, so a repeated load callback would be handled twice. Load, show, click and hide events need to reach the chain step, the display listener and the report, which should record fill, first-impression and click times. Closing the action bar's menu also needs to tell the window's callback that its panel closed.

Today the wrapper exposes `owner`, `listener` and `tracker`. The callback types speak in `onAdLoaded`, `onAdLoadFailure`, `onImpression`, `onShowFailed`, `onClicked` and `onDismissed`. `AdNetworkInfo` carries `filledTime`, `impressionTime`, `clickTime` and `reportLoad`. The interstitial listener role uses its own vocabulary: a controller, a display listener, an event tracker, and notify and track calls. Nothing connects the two, so I plan thin extensions in this file that map one onto the other. That keeps the wrapper and callback classes as they are. The companion import of `CompatDelegate` under an alias elsewhere fits the same approach for the menu-closing call.

The one piece that needs real state is the "load handled" flag. Rather than adding a field to the wrapper, I keep a set of wrappers backed by a `WeakHashMap`, so an ad that is no longer referenced drops out and does not leak. MAX callbacks may arrive on more than one thread, so both the getter and the setter synchronize on the set. Setting the flag to false removes the wrapper, so a reloaded ad can be handled again.

On the error side, `AdLoadError.message` can be null, and `AdError2` is given an empty string in that case, along with the error code. I handle load failures and show failures the same way. Among the trackers, `trackLoad` stamps `filledTime` and calls `reportLoad(true)`. `trackDisplay` sets `impressionTime` only while it is still 0, so later impressions keep the first time. `trackClick` overwrites `clickTime` on every click. The `ad` parameters of the track functions go unused; they are there only to match the caller's shape. `closeMenu` passes panel feature 108, the action bar, to `onPanelClosed`, and does nothing when there is no window or callback. The callers in other files that use these names still need a check that they agree on the receiver types.

A test should pin down several things. A second load callback for the same wrapper should be dropped once the flag is set, and clearing the flag should allow handling again. A failure with a null message should produce an `AdError2` with an empty message. A second `trackDisplay` call should leave `impressionTime` unchanged. `trackLoad` should set `filledTime` and report a successful load. `closeMenu` should call `onPanelClosed` with feature 108 and the same menu.